Searching for a player in a gambling room breaks when the search text has spaces, non-ASCII letters such as Chinese names, or characters like & or #. The raw text goes straight into the request URL, so the query is malformed or gets cut short. Searches should return correct results for any text.

Today obtainGamblingPlayerSearch passes the user's key straight into String.format with Api.API_GANG_SEARCH_PLAYER, next to room_uuid and language. It then hands the resulting URL to VolleyHelper.get. Nothing escapes the key. Spaces, multibyte characters, or reserved characters like & and ? can break the request or split the query. A stray & would likely start a new parameter and cut off the language value. The fix is to URL-encode the key with URLEncoder.encode in UTF-8 before formatting. I encode only the key, not the whole URL, because encoding the finished URL would also escape the slashes and separators in the template. room_uuid and language are probably already URL-safe.

I skip encoding when the key is null or empty, using TextUtils.isEmpty, so the URL is built as before in that case. UnsupportedEncodingException can't really happen for UTF-8. If it does, I print the stack trace and keep the raw key rather than fail the search. Note that URLEncoder turns spaces into + rather than %20. I should check that the server decodes + as a space in this query string. A test should cover a key with spaces, Chinese characters and &, plus an empty key.